The rate-offer test in RateOffersTest carries some clutter. It keeps a local Intent variable and an Android import only to read the started activity's URI once. It also reassigns the shop variable after the last openShop call, though nothing reads it. I'd like the test tidied without changing what it checks, so it reads more simply and gives no unused-value warnings.

After tapping btn_yes, the test pulls the next started activity from shadowOf(activity) into an Intent local. It then compares its data to the market details URI for com.galravo.fruitcartoon. That local is the only reason android.content.Intent is imported. Later the test closes the shop, calls openShop(level) again and assigns the result back to shop. Nothing reads shop after that, because the final assertion only checks that no ConfirmDialog is present. The assignment is a dead store that an IDE will likely flag.

I'll inline the intent lookup into the assertEquals, wrapping it with String.valueOf on getData() as before, and drop the import. The second openShop call stays, because reopening the shop is what triggers the check that the rate dialog doesn't come back. I just discard its return value. The assertions on coins + 10 and the dontshowagain flag stay the same, so the test still covers exactly what it covered before.